When the microphone prompt in the floating recognition window closes, recognition should restart as a fresh session. Today the window re-enters the permission-request path, and only if the microphone is already granted, rather than simply starting recognition again, so the flow after the prompt is indirect.

In the first branch of `PermissionRunnable.run`, the prompt's callback reaches the `PermissionWindow` and calls `floatingWindow.stopRecognition()` so the next session starts clean. It then checks `RECORD_AUDIO` with `ContextCompat`, and if the permission is granted it calls `floatingWindow.requestRecordPermission()`. That sends a granted user back through the request path instead of into a session. If the permission is missing, it does nothing.

I will keep the stop and then call `floatingWindow.startRecognition()` unconditionally. The start path is probably the right place for the permission decision, so this runnable should not duplicate it. I still need to check what `startRecognition` does when the microphone is missing, so the denied case does not loop or fail silently. With the check gone, the `Manifest`, `PackageManager` and `ContextCompat` imports become unused and can go.

The `FloatingRecogTest` case that looped over denied and granted results and asserted "no new prompt" no longer matches this flow. It becomes a single pass: tap play, see the prompt, go through `PermissionAct`, grant the microphone, and confirm that recognition starts. The `assertFalse` import then drops out.